In the advisory pay-type popup, whenever one pay list entry is not shown as an option, both the Alipay and WeChat rows are hidden. Only the row for a method the server has not enabled should be hidden. Also, when the card/balance option is toggled, an earlier third-party pick can still count as selected even though it is no longer valid.

Right now the loop over the pay list ends with a bare else branch. It runs for any entry that is not the shown alipay case, and it sets both paystype_default_alipay_ll and paystype_default_weixin_ll to GONE. So a single unrelated or disabled entry can remove both third-party rows. I want each row tied to its own code. The alipay row should be hidden only for "alipay_app", and the weixin row only for "weixin_app". I'll check the codes with equals, the same way the surrounding code reads payListBean.getCode(). Any other code will then leave both rows alone.

The second problem is the card option, card_paytype. When it is selected and the balance is short (money contains "-"), or when it is deselected, the third-party rows are enabled again. But thrid_paytype still holds the old pick. I'll reset thrid_paytype to -1 in both of those paths so the user has to choose again. A test should cover two things. A list with only alipay disabled must still show the WeChat row. After card is toggled, thrid_paytype must be -1.